Once the camera capture in a live room is stopped for good, or the room's view is torn down, the cached EGL context in the video processor is never destroyed. It is kept for reuse and leaks. Ending the capture should let that context be freed when the view goes. Pausing or detaching the view should still keep it for reuse.

Today destroyContext only calls eglDestroyContext when the eglContext field is null. A context cached in eglContext is deliberately left alive so a reattached view can reuse it. The render loop is stopped either way. LiveRoomBase ends the capture in stopCameraCapture and onDestroyView by calling onDestroy, and that call does nothing to the cache. So a capture that will never come back still pins its context. I don't want to make onDestroy itself drop the cache, because other callers may rely on it keeping the context for reuse. I'd have to check each of them first.

Instead I'm adding a release method. It runs onDestroy and then nulls eglContext, so when the view later goes, destroyContext sees null and destroys the context it is handed. Both LiveRoomBase call sites switch to release, and the comment in destroyContext needs updating to say what release does. One thing to check is whether destroyContext has already run before release. If it has, the cached context was skipped and is no longer referenced, so it probably still leaks in that order. A test should confirm that eglDestroyContext runs after release followed by view teardown, and that it doesn't run after onDestroy alone.